Tests that look up a text view by its exact text each carry their own copy of the same tree search, and the splash test also has its own way to tap a link inside a text. These copies already disagree on hidden views. One shared lookup is wanted so every test finds text the same way.

Today `ScreenText.find` walks the view tree itself. It returns null for a null root or any view that is not `View.VISIBLE`. It matches a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses depth-first through `ViewGroup` children. `StartAppTest` keeps a private `withText` that does the same walk but never checks visibility. It also keeps a private `tapLink` that casts the text to `Spanned` and clicks the first `ClickableSpan`. Two copies of one search that differ on hidden views will drift further. So I will point both callers at one helper in the `com.zenvefen.dialog` package, `DialogViews`, which offers `withText` and `tapLink`. I will keep `find`'s public signature and its javadoc as a thin delegate, so existing callers of `ScreenText` do not change.

The edge case is visibility. `find` promises the first *shown* TextView, and the splash test's copy would match hidden views too. I still need to check that `DialogViews.withText` skips views that are not visible and accepts a null root. If it does not, `find` changes meaning. Once `StartAppTest` uses the shared helper, I can drop its `Spanned` and `ClickableSpan` imports. A test should pin down two things: a hidden TextView with matching text is not returned, and the consent link "同意并继续" is still found and tapped on the splash screen.